The view binding for the srl_classics_footer layout does not build: it refers to the app's generated resource ids and layout through class names the Java compiler cannot resolve. A load-more footer for the refresh layouts needs this binding to inflate the merge-style layout and find its arrow, progress image and title. It should compile and keep inflating and binding exactly as before.

The binding imports com.selrevan.mvvm.R$id and R$layout, then uses R$layout.srl_classics_footer in inflate and R$id.srl_classics_arrow, R$id.srl_classics_progress and R$id.srl_classics_title in bind. It is unclear why those names are written that way. In Java source, the nested classes of the generated R are reached as R.id and R.layout. A dollar-sign name would only resolve if a top-level class with that exact name existed, and the generated R probably has no such class. So the file fails to compile, and anything that uses it, such as the new footer widget, fails with it. The fix is to import com.selrevan.mvvm.R and write R.layout.srl_classics_footer and R.id.* everywhere.

I considered importing the nested classes id and layout directly. That clashes with the local int id in bind: in a statement like id = id.srl_classics_arrow, the name id would probably resolve to the variable, not the class. Qualifying through R avoids that. Nothing else should change. The inflate call still attaches the children to parent, bind(parent) still makes parent the root, and each lookup still sets id first so a missing view can be reported by its resource name. A test should confirm that the file compiles, and that inflating into a parent gives non-null arrow, progress and title views found under that parent.